The sample reordering queue is written against this package's own byte-buffer reader and its own null-cast helper, not the media3 library types that the surrounding extractor, metadata and track-selection code is moving to. Anything that holds a media3 `ParsableByteArray`, such as a payload reader or a consumer of flushed samples, cannot hand its buffer to the queue or receive one back without converting it. The queue should accept and emit media3's parsable byte arrays directly. Its reordering, merging, pass-through and pooling behaviour must stay exactly as it is, so it plugs into the rest of the media3-based pipeline.

`SampleQueue` holds samples in a `PriorityQueue` of `Node2` objects ordered by `timeUs`. Each node keeps a list of copied buffers. `add` sends a sample straight to the `Consumer2` in three cases: its timestamp is the sentinel -9223372036854775807L, `maxSize` is 0, or the queue is already at `maxSize` and the timestamp is older than the head. Otherwise it copies the buffer into one taken from `bufferPool` (or a fresh one) and appends it to `currentNode` when the timestamp matches. Flushing polls the smallest node and hands its buffers to the consumer in insertion order, then pushes the buffers and node back to the pools. Every buffer in this path is the package's `ByteReader`, and the null checks go through `StringFormats.castNonNull`.

That is the mismatch. The neighbouring classes (the CRC packet reader, the splice insert parser, the blob decoder) are being switched to media3's `ParsableByteArray`, `TimestampAdjuster`, `Util` and `Assertions`. If this queue keeps its private reader type, the samples those readers produce and the consumers that take flushed samples would be typed differently from the queue, and every hand-off would need a conversion layer. A conversion layer would also mean extra copies on a path that already copies once per queued sample.

I could wrap or adapt between the two reader types at the boundary. That keeps two near-identical buffer classes alive and undermines pooling, since a pooled buffer would have to be re-wrapped. The cleaner step is to retype everything in the queue to `ParsableByteArray`: the pool, the consumer interface, `copy`, `add`, `Node2.buffers` and `Node2.init`. I also switch `castNonNull` to `Util.castNonNull` and import `Assertions` explicitly for the existing `checkArgument` and `checkState` calls in `init`. The fresh-buffer path needs a no-argument constructor, and `ParsableByteArray` has one. The body of `copy` calls whatever sizing, data and limit methods the old reader had, so I still need to check that each of them exists on `ParsableByteArray` with the same meaning, especially how it resets the limit and reuses a backing array that is too small or too large.

The behavioural edge cases must survive untouched. A pooled buffer that previously held a larger sample must end up with the new sample's limit, not the old one. The sentinel timestamp and `maxSize == 0` still bypass the queue. The "older than head while full" check still peeks the head and unwraps it with the non-null cast, which only runs when `size() >= maxSize` and `maxSize` is not -1, so the queue is non-empty there. Merging still happens only into `currentNode`, so timestamps 10, 20, 10 give two nodes for 10. `Consumer2` changes signature, so every implementation and caller of `add` elsewhere has to move to `ParsableByteArray` at the same time. That is probably in the same batch as the other reader migrations.

Tests should check the following. Samples come out in timestamp order once `maxSize` is exceeded. Buffers within one node come out in insertion order. Non-adjacent equal timestamps stay separate nodes. The sentinel and `maxSize == 0` go straight through without a copy. A late sample arriving at a full queue is emitted immediately. A recycled buffer reports the new sample's bytes and limit rather than stale data from its previous use.